Opening a special-topic (zhuanti) item from news search results does not work properly. The item's content XML URL is built as if it were an ordinary news article, and the detail screen is not told which column the item came from. Search results should open the topic's content correctly.

Today, when a search result is tapped, the bundle puts the item's "column" value under "lanmuStr". It sends no "lanmuid" at all. While building each row, ctnxmlurl is computed with getNewsCtnUrlByStr, the ordinary news content URL. Search hits that are special topics therefore point the detail screen at the wrong content. The receiving screen probably reads "specialUrl" and "lanmuid", so the column it needs is never found under the key it reads. I'll switch the row's content URL to getZhuanTiCtnXmlUrl with the same column and id. I'll pass the column as "specialUrl" and set "lanmuid" to "0". That matches how LocalWebFragment now passes a "lanmuid" explicitly, as "110".

I'm keeping the existing handling of blank column or id fields, which blanks the derived URLs. The receiving activity's handling of a "lanmuid" of "0" still needs a look. A test should check that a tapped search hit carries specialUrl equal to its column, lanmuid "0", and a ctnxmlurl produced by getZhuanTiCtnXmlUrl rather than the plain news URL.